In the camera positioning settings fragment, the local variable holding the "action" string read from the incoming JSON is named `bs`. That name says nothing about what it holds and is easily confused with the `BS_ACTION` enum. It should have a clear name, and the parsing behaviour must stay exactly the same.

Inside the try block, the code reads `jsonObject.getString("action")` into `bs`. It then maps the value to `HttpApi.BS_ACTION`: "new" goes to `NEW`, and any other value goes through `valueOf`, which throws on an unknown name so the error alert appears. The branches that follow compare against constants such as `getSignalQuality`. The only problem is readability: `bs` hides that this is the raw action string. I'm renaming it to `sAction`, using an "s" prefix for the string form so it stays distinct from the enum `action` declared just below.

This is a pure local rename. The variable is used only in the mapping expression, so nothing else has to change. The `valueOf` branch fetches the key from `jsonObject` a second time instead of using the variable, but both reads return the same value. I'm leaving that as it is to keep the edit minimal. There is no new behaviour to test. Existing handling of "new", of valid enum names, and the error path for unknown actions should behave exactly as before.